The brand job test copies the whole login sequence from the test base so that it can stop at the brand list and pick 安居公寓 instead of 乖乖公寓. Tests should be able to reach the logged-in brand list through the shared base and then choose any brand. That removes the duplicated login steps, which would otherwise drift apart.

Today `loggedIn()` in JobTestBase does everything in one method. It marks the privacy agreement shown, launches, types ACCOUNT and PASSWORD, ticks `ivXY`, taps 登录, asserts that the next activity is BrandListA, waits for "[乖乖公寓]", and clicks 乖乖公寓. BrandJobTest needs a different brand, so it repeats all of those steps inline and waits for both "[乖乖公寓]" and "[安居公寓]". I will split the method at the brand list. A new `brands()` returns the BrandListA activity once both brands are on screen. `loggedIn()` calls it and then clicks 乖乖公寓 as before.

I could add a brand parameter to `loggedIn()`, but BrandJobTest does its own assertions on the main activity and the chosen brand, so returning the list is the more general point to stop at. Waiting for both brands makes `loggedIn()` slightly stricter, which is harmless while both brands exist. BrandJobTest then calls `brands()` and drops its copied steps and now-unused imports. The existing test should still check that 安居公寓 opens MainActivity and is recorded by UserUtil.